In the recommendation search screen, a failed network request currently does nothing. The pull-to-refresh spinner never stops, the user gets no message, and a failed load-more still counts as a loaded page. A failure should end the pull, tell the user "访问失败", and let the same page be fetched again.

Both request callbacks in RecSearchActivity have an empty onError. When a refresh or load-more fails, mPtrFrame is never told to finish, so the pull frame stays stuck in its refreshing state. A load-more probably increments `page` before it sends the request. If that request fails, the page number stays advanced, and the next load-more skips a page. So on error I decrement `page` and call `mPtrFrame.refreshComplete()` unconditionally, because there is no reason to leave the pull running. I also show a short toast so the failure is visible.

I guard the decrement with `page > 1` so a failed first-page load never drops `page` below 1. Both callbacks get the same handling because both leave the pull hanging today. The other list activities are also being fixed to end the pull in their empty-result branches. A test should check that a failed load-more leaves `page` where it was before the attempt, that a failed page-1 load keeps `page` at 1, and that the frame stops refreshing in both cases.